The Robolectric job tests for the home shelf, favourites and shopping list each carry their own private copies of an "idle until" loop and a view lay-out helper. The loop gives up silently once it runs out of tries, so when the app is slow or broken the test goes on and fails later on some assertion that says nothing about what never happened. Some tests then re-assert the very condition they waited for just to get a failure at all. The tests should share one way to wait that fails clearly, naming what it waited for, and one shared lay-out helper.

Today HomeShelfTest has a private idleUntil that repeats up to 100 times. Each time it checks the condition and returns if it holds, otherwise it idles the main looper and sleeps 50 ms. When the tries run out it just returns. Its private layOut measures and lays out a RecyclerView at 1080 by 1920. FavoritesJobTest and ShoppingListJobTest have near copies with 150 tries, and ShoppingListJobTest also has its own recursive find over a view tree. So the same mechanism lives in three places with different limits, and none of them reports a timeout.

That silent return is the real problem. After a missed wait the test carries on, and the failure shows up as a null, an empty list or a mismatched assertion several lines later. To get any failure at the wait itself, the tests add a follow-up assertion that repeats the condition, such as assertTrue(titles.isNotEmpty()) after waiting for brochures, or assertEquals(newestFirst, titles()) after waiting for exactly that order. Those lines only exist to make up for the helper.

I am moving the helpers into the com.taltatia.zenrorix.host package next to AppHost, as top-level functions: waitUntil, layOut and findView. waitUntil runs on a real-time budget, 30 seconds by default, instead of a count of tries, and throws an AssertionError reading "timed out waiting for" plus a description. Each call site passes a short phrase like "the shelf's brochures" or "the categories". A time budget fits better than a try count, because what the tests wait on runs on other threads: backend answers, Dispatchers.Default, the database. A bare count ties the limit to how long each idle happens to take. I considered just adding a throw to each private copy, but that keeps three versions drifting apart. The helper also takes a lambda overload for the description, for callers that want to build the message at timeout.

The step size needs care. The old loops call ShadowLooper.idleMainLooper() with no arguments, which runs only what is already due and leaves the clock where it is. The shared helper defaults to moving the looper clock 50 ms a step, which could fire delayed posts, debounces or animations that these tests never allowed before. So every migrated call passes stepMillis = 0 to keep exactly the old looper behaviour, and the real 50 ms sleep still gives the other threads time. The condition is still checked before any idling, so a condition that already holds costs nothing, as before.

In HomeShelfTest this means dropping the private helpers and the ShadowLooper import, importing layOut and waitUntil, and deleting the two assertions that only repeated a wait condition. The View import stays, since the sorting button is still found as a View. The other two job tests get the same treatment, and ShoppingListJobTest switches its find to findView. Those files still import ShadowLooper and may still use it elsewhere; that needs a look before removing the import. Further callers elsewhere probably need the same move.

Behaviour to keep: the shelf test still checks that every title belongs to the known set, that no NoContentItem shows once brochures load, that the categories have at least three entries, that the empty shelf's call to action leads to brochures once a location is set, and that tapping "new" orders the shelf as Tech week, Barbecue season, Weekly deals, Fresh for less, Garden time. A timed-out wait should now fail at the wait, with the named description in the message.